Long-text speech playback sometimes stops for good, and there are a few crash and leak risks around it. Sentence advancement is driven from two places: the background playback worker and the main-thread PCM state handler. If anything goes wrong while picking or playing the next sentence, the worker dies quietly and playback never resumes. Building the offline parameters can fail when no offline resource is available. Reading a cached audio file leaves the stream open. Playback should keep going after a failed sentence, advance from one place only, tolerate a missing offline resource, and not leak file handles.

Today mPlayThread loops forever. When it sees mPlayRunning set, it clears the flag and calls doPlayNext, and otherwise it sleeps 50 ms. Its own comment says the loop ends only when an exception escapes. So a single RuntimeException thrown inside doPlayNext kills the only worker, and nothing restarts it. On top of that, the main-thread Handler, on message 16 with player state 1 or 4, calls doPlayNext directly whenever isPlaying() is true. That lets doPlayNext run on two threads at once. It touches shared fields like mPlayText, mTextOffset and mPlayTextPos, and from the main thread it can also do file I/O on the cached MP3. mPlayRunning is a plain boolean written and read across threads with no volatile, so the worker might never see a write made from the main thread.

My fix is to make mPlayThread the only caller. The handler just sets mPlayRunning = true. I mark the field volatile so the worker sees the request within its 50 ms poll. I considered adding synchronization to doPlayNext so both callers could stay, but the existing design already has a single-worker request flag that is cleared before the call, so a request raised mid-pass causes one more pass. Reusing that flag keeps the work off the UI thread and needs no locks. Inside the loop I wrap doPlayNext in a catch of RuntimeException and log it through CommonTools.Log. I don't catch Throwable, because I want Errors to still surface. I don't catch InterruptedException either, so the thread can still end on interrupt. The javadoc on the thread and on doPlayNext has to change to say it runs only on mPlayThread and that it survives runtime failures.

In the offline parameter builder, createOfflineResource can probably return null when the resource can't be set up. I should confirm that in its body. Either way, dereferencing it blindly crashes initialisation. I guard the two model-file puts with a null check, so the parameters are still returned without those entries and the engine can report its own error, rather than the app crashing with a NullPointerException.

In the cached-file branch, the InputStream is declared inside the try block and never closed. That leaks a descriptor on every cached sentence, and it also leaks when the read falls short and the cache record is deleted. I move the declaration above the try and close the stream in a finally block, catching and printing any IOException from close. The existing catch still deletes the cache record and lets the sentence fall through to network synthesis.

Tests should pin down several things. A RuntimeException thrown from doPlayNext must not stop later passes: set mPlayRunning again and check that doPlayNext runs once more. A PCM state 1 or 4 message while playing should set the flag and not call doPlayNext on the main looper. When playback is idle, the message should do nothing. Building parameters with a null offline resource should return a map without the model keys. Reading a cached file, both on a full read and a short read, should leave the stream closed.